In the playlist screen's item handlers (play-after-download, download, delete), the local Intent that goes to the audio and cache services is named `intent1`. That name says nothing about the object, and in the play path the same variable first holds the PLAY intent for AudioService and is then reused for the DOWNLOAD intent to AudioCacheService. This makes the code hard to read and review. I want these locals to have a descriptive name in all three handlers. Behaviour must stay exactly the same: the same actions, extras, targets, request codes and service calls.

In the play branch, the handler builds an Intent with the PLAY action aimed at AudioService. It puts on the track index, a player type of 0, the playlist id when `p` is non-null, the playlist manager action prefix, the title when it is non-empty, and a PendingIntent that wraps the playlist load intent. That Intent is wrapped in `playIntent` using `code`. If `cacheService` is bound, the handler calls `startDownload(uri, false, true, playIntent)`. Otherwise it reassigns the same local to a DOWNLOAD intent for AudioCacheService with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT, then calls `startService`. The download-only handler and the delete handler each build their own local with the same name, each aimed at AudioCacheService, with FROM_URI and, for download, AUTOPLAY false.

The problem is only about readability. `intent1` suggests there is an `intent0` or an `intent2` nearby, and there is neither. It also tells the reader nothing about where the object goes. The reuse in the play branch makes it worse, because a reader has to work out that after the reassignment the variable means something else. Since `playIntent` has already captured the first Intent by then, the reuse is harmless, but it is easy to misread.

All of these intents are sent to a Service, either directly through `startService` or wrapped through `PendingIntent.getService`. So I rename the local to `serviceIntent` in all three handlers. That gives one name used the same way in every handler. I also thought about splitting the play branch into two variables, such as a play intent and a download intent. That would describe each object more exactly, but it changes the structure of the code and not just the names. I want to keep this a pure rename with no risk to behaviour, so I keep the single reassigned variable and only change its name.

I need to check for clashes. Each handler declares its own local in its own block, so using the same new name three times is fine, as it was with the old name. I also have to be sure that no `serviceIntent` already exists in these enclosing scopes, whether as a field or a local. A local would stop the code compiling. A field would be shadowed quietly, and the fields still need a look. Every reference has to move with the declaration, including the argument to `PendingIntent.getService(this, code, ...)` and each `startService` call. If one reference is missed, the code either fails to compile or refers to something else.

Nothing else needs to change. The action strings, extra keys, request codes (`code` and `RequestCodes.next()`), the flags of 0, and the choice between the bound `cacheService` and `startService` all stay the same. The `getEventName()` and title lookups after the play path also stay as they are. No other file refers to these locals.

A test for this should pin down the unchanged behaviour. With `cacheService` null, the play path should start AudioCacheService with the DOWNLOAD action, the same FROM_URI, AUTOPLAY true, and an AUTOPLAY_INTENT whose wrapped Intent targets AudioService with PLAY and the expected extras, including PLAYLIST_ID only when a playlist is present. The download and delete paths should send the expected actions and extras. With `cacheService` bound, `startDownload`, `download` and `delete` should each be called with the item's URI.